The entity behind the details view has had its stored properties renamed so each one carries the name of the response type it holds: asset, live event status, asset entitlement, account asset info and account episodes info. The DAO's insert binding still asks the entity for these values under the old names, so it no longer matches the entity and the build breaks. The DAO should again persist all five values, converted to strings as before, into the same columns. NULL handling should not change.

Today the insert adapter in DetailsViewDaoImpl reads entity.getAsset(), getEventStatus(), getEntitlement(), getAccountAssetInfo() and getAccountEpisodes(). It passes each through the matching Converters.INSTANCE method and binds the result at positions 2, 4, 5, 6 and 7, calling bindNull when the converter returns null. The entity now exposes these values as getAssetResponse, getEventStatusResponse, getAssetEntitlementResponse, getAccountAssetInfoResponse and getAccountEpisodesInfoResponse. The old accessors are gone, and that mismatch is the whole problem.

I could add the old getter names back on the entity as aliases. That would give the entity two names for every field, and the data layer would drift further from the model. The DAO should follow the entity, so I only change the accessor each statement reads. The converter calls, the bind positions, the null-to-bindNull branches and the comment about the read side all stay as they are. Binding at column 3 uses a getter I am not touching, so it keeps working as long as that property was not renamed too. The cursor-reading side of this DAO probably sets these same properties, and its setter or constructor calls likely need the same rename. That still needs a look. So do other DAOs and mappers that touch this entity, alongside the converter package and method renames going on elsewhere.

A test should insert an entity with all five response fields populated, read it back, and check that each value comes back equal and nothing ends up in a neighbouring column. A second case should insert with each field null, to check that the NULL column goes back to the converter as null on read.